On my own profile tab, the profile is re-read after I upload a new profile image or after the verification card finishes. If that read fails, for example because the network drops, the whole tab falls back to the loading spinner and stays there, even though the profile was on screen a moment before. A failed refresh should leave the profile already shown in place.

In MyProfileTab, the image-upload flow and the VerificationCard callback both set `profile = runCatching { repo.getProfile(uid) }.getOrNull()`. A thrown exception turns into null. The early return on `p == null` then shows `Loading()`, and nothing retries, so a passing failure leaves the user stuck on a spinner. The fix is to fall back to the current value with `getOrElse { profile }`. I am not moving the reload outside the runCatching or adding an error state, because the upload's catch block and the `uploading` reset already handle errors. The only thing wrong is that a failure overwrites good data.

A read that succeeds but returns null still sets profile to null. That is a real "no profile" answer, not a failure, so I keep it and reword the comment above the early return to describe that case. The user-profile screen's `reload` helper has the same pattern and needs the same fallback to `profileState.value`. A test should wrap the demo repository so that `getProfile` throws after an admin action, then assert that the profile name is still on screen.